In VideoAdapter, onBindViewHolder names its raw holder parameter `holder2`. That name says nothing, and the sibling adapters use other numbered names such as `holder1`. The parameter should get a clear name, used the same way across the adapters, so that binding code is easier to read and review. Behaviour must not change.

VideoAdapter.onBindViewHolder takes a RecyclerView.ViewHolder called `holder2`. It returns early when that holder is a PlaceholderHolder or when position is at or past items.size(). Otherwise it casts the holder to VideoViewHolder, stores it in a local called `holder`, and binds the item. The numeric suffix exists only because `holder` was already taken by the cast local. I will rename the parameter to `viewHolder`: it names the general type and sits clearly apart from the typed `holder`. Renaming the local instead would touch far more lines and the main binding code.

This is a pure rename. The checks and the cast stay the same, so nothing needs a new test. The existing binding and placeholder behaviour just has to keep working. The same rename goes into MusicAdapter, AppAdapter, DocFileAdapter, DeleteDialogAdapter and SimpleFileAdapter, which currently use `holder1` or `holder2`, so every adapter that used a numbered name follows one convention.